Binding factories across the app resolve child views through several different in-house lookup helpers. In this fragment it is an aliased `Views` class; other screens use a `ViewLookup` class or the same `Views` class under its own name. These helpers do the same job as the standard view-binding lookup, yet each one has to be kept alive and understood separately. I want every manual binding, starting with the bottom audio-preview fragment, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must stay as it is: the same views must be found, and the same missing id must be reported when one is absent.

The fragment builds `FragmentBottomPlayAudioBinding` by hand. Inside a `run` block it looks up each child of the inflated root one at a time, starting with the audio preview seekbar and ending with `tv_time`. Before each lookup after the first it sets `missingId` to the id it is about to check. Every result is cast to its nullable widget type, for example `AudioPreviewSeekBar?`, `FrameLayout?`, `CardView?` or `RoundedImageView?`. If any lookup comes back null, `return@run` leaves the block, `missingId` still names the view that was missing, and the code after the block reports it. Only when every view is found does it return the binding with `view` cast to `LinearLayout`. Today every lookup goes through `app.view.Views`, imported under the alias `ViewLookup`, and its `findChildView` call.

What I want to fix is the inconsistency, not a fault in the lookup. Judging by the related screens, the same job is done by `views.ViewLookup.findChildViewById` in two Java activities, by `app.view.Views.findChildViewById` in a dialog fragment, and by the aliased `findChildView` here and in another dialog. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable view. Generated bindings use that same helper, so it fits everything these factories already do.

I could instead keep one of the in-house helpers and point everything at it. That would still leave a custom class for the code to depend on. I could also drop the factories and call the generated `bind()` directly. That is a larger behavioural change, because several factories deliberately check views they never keep, such as `tv_vip`, `layout_header` or `constraintLayout`, and some construct the binding themselves instead of calling `bind()`. Replacing only the lookup call is the narrowest edit. In this file that means swapping the import and renaming the call on each line. The casts, the `?: return@run` exits, the `missingId` updates and the constructor arguments all stay as they are.

The edge cases are about keeping results identical. I still need to confirm that `Views.findChildView` searches the whole subtree of the root the way `ViewBindings.findChildViewById` does. If it only looked at direct children, or had a different rule for the root itself, deeper views could start resolving where they failed before, or the reverse. The casts stay nullable, so a missing view still leads to `return@run` rather than a crash. A view of the wrong type would still throw a cast exception, just as before. I also need the `androidx.viewbinding` artifact on the module's classpath. It is probably already there because generated bindings rely on it, but I should check the Gradle setup.

The same substitution applies to the other screens: `UnlockForFreeDialog`, `ArrangeAudioActivity`, `FeedbackActivity`, `QualityDialogFragment` and whatever else still imports one of the old helpers. Once no callers remain, the old helper classes can probably be deleted, but I need a project-wide search first to be sure nothing else uses them.

A test should inflate the fragment's layout and assert that the factory returns a binding whose fields are the expected views. A second check should use a layout missing one id, `btn_use` for instance, and assert that the reported id is exactly that one. That pins down both the success path and the `missingId` bookkeeping.